The coupon-center activity imports shared helpers such as RxBus, ActivityNavigator, DensityUtil, UserManager and DisplayUtil from packages with unclear names like ai, as, b7 and dq. Other screens reference the same classes under different packages. Consolidate imports so every file refers to one canonical home for each helper, and the codebase builds consistently.

Right now this activity pulls RxBus from ai, ActivityNavigator and DensityUtil from as, UserManager from b7, and DisplayUtil from dq. Other files reach the same classes through event, common, core, utils, app.utils or rxbus. Scattered, opaque package names make the helpers hard to find. They also let duplicates drift apart. The project is moving these classes into meaningful packages: bus for RxBus, util for navigation and density helpers, manager for UserManager, and display for DisplayUtil. So this file only needs its import lines repointed.

I'm changing imports only, not call sites. That relies on the relocated classes keeping the same names and signatures, which still needs a look where they're used here. A shim in the old packages would keep two homes alive, so I'm not doing that. The same renaming applies across many other activities and fragments. The real test is a clean compile plus a quick run of the coupon screen: login redirect, navigation to MyCouponActivity, and the RxBus subscription still firing.